Watching a free-reward video from the main menu's earn-free-rewards dialog does not work properly. The dialog's watched count and daily limit don't match what the lobby uses, and the chips that are paid out are not reflected in the menu's balance. The menu dialog should behave like the lobby's. Each video watched should count toward the same daily total, and it should pay the matching chip amount into the player's real chip balance.

Right now the reward getters and setters in PreferenceManager read and write their own keys. getDailyRewardLimit reads "DAILY_REWARD_LIMIT", getRewardClaimCount and setRewardClaimCount use "REWARD_CLAIM_COUNT", and getRewardCount and setRewardCount use "REWARD_COUNT". Those setters only call editor.putInt and never commit. setCoins writes "CHIPS" directly instead of going through setChips. So the menu path (RewardAdCallback2) and the video path (VideoAdCallback) each track a separate counter, and neither of them uses the EARN_REWARD / EarnTotalReward values that the lobby works from. The callbacks are also switching from rewardAmounts to earnRewardList, so the count used as the index has to be the same one the lobby keeps.

I will turn these accessors into aliases rather than rewrite every caller. getRewardClaimCount and getRewardCount will return getEarnReward, getDailyRewardLimit will return getEarnTotalReward cast to int, and both setters will call setEarnReward and then commitChanges so the value is saved right away. setCoins will delegate to setChips. That keeps whatever handling setChips does, and getChips will then see the new balance. Probably getCoins needs a check too, to confirm it reads the same value.

A test should open the menu, tap the video image, and tap Watch Video. It should then assert that getEarnReward is 1 and that chips went up by earnRewardList.get(0). That pins down both the shared counter and the first-slot index.